Test classes across the suite each write their own loop to advance the test server by a number of ticks. Some wrap it in a private helper, such as `ticks` in the placed-fluid test or `tick` in the explosion and LFTR tests, and others inline `for` loops over `tickServer(() -> true)`. We want one shared way to advance N ticks, so tests read consistently and stop duplicating boilerplate.

Right now PlacedAndTaggedFluidTest has a private `ticks(int)` that loops `TestServer.get().tickServer(() -> true)`. ExplosionsTest and LftrTest each define a package-level `tick(int)` over their own `SERVER` field. GraphTest, AmatNetworkTest, InstrumentsTest, RTGMachinesTest, SolBlasterTest, FFNetworkTest and CursedShieldTest write the loop inline. All of them do the same thing: call the server's tick with an always-true predicate, `count` times. The natural home for this is TestServer itself, which already hands out the server, so I'm putting a static `tick(int)` there and statically importing it wherever it's needed.

In this fluid test that means removing `ticks`, replacing the `TestServer` import with the static `tick` import, and calling `tick(125)`. Nothing else here uses `TestServer` directly. In ExplosionsTest and LftrTest, the `SERVER` field only existed to feed their local helper and `LEVEL`, so it goes away, along with the `MinecraftServer` import, and `LEVEL` comes straight from `TestServer.get().overworld()`. Their `until` helper keeps calling `tick(1)`, which now resolves to the shared method. Where a file calls `tickServer` once on its own, I leave that call alone. The tick counts stay exactly as they are, so every assertion about timing should pass unchanged. That is the real check: the full suite stays green.